Several call sites in the push-to-talk service cast the application's dependency component to a concrete graph type just to obtain the audio control or the installer. The worker that records watch logs does the same with its DAO. These casts tie the code to concrete implementation classes, add noise, and would break if the component or DAO implementation changed. The service and the worker should obtain these dependencies through the declared types alone, with behaviour left unchanged.

Right now `PTTService` reaches its dependencies by wrapping `DornefenPushToTalk.getAppComponent()` in an `(AppGraph)` cast before calling `getAudioControl()` or `getInstaller()`. That happens in the `audioControl` field initializer, in `installOtaApk`, and where the installer is assigned during setup. The cast suggests the accessor's return type once lacked these getters. If `getAppComponent()` already returns a type that exposes them, the cast is dead weight, and the only thing it still imports is `AppGraph`. I drop the cast at all three sites and remove the import. I keep the casts away from the other direction too: I'm not introducing a local variable of type `AppGraph`, since that would keep the coupling the task wants gone. `WakeLockWorker` has the same pattern: it casts `watchLogDao()` to `WatchLogDaoImpl` just to call `insert`. There I call `insert` on the DAO interface and remove the now-unused import.

This only compiles if `getAppComponent()`'s declared return type offers `getAudioControl()` and `getInstaller()`, and if the DAO interface declares `insert(WatchLog)`. Both still need a look before I rely on them. Behaviour should be identical. The installer is still stored in `this.installer`, and the `instanceof DornefenSettingsInstaller || instanceof LedNotifier` check still sets `knobMode = 4`. A test can pin that down: with a stubbed component returning such an installer, setup should still produce knob mode 4. A second check is that the worker's run path still inserts a `WatchLog` through the DAO.